Two comments around the inertia-to-ellipsoid decomposition need tidying. In InertiaDecomposition, the note on NaN from sqrt wraps awkwardly. In the payload visualization test, the note still says "box" although the code models a uniform solid ellipsoid. Fix both so they read cleanly and match the model.

InertiaDecomposition recovers the semi-axes x, y, z of a uniform solid ellipsoid from the principal moments e1..e3 and the mass m, using I = m(a²+b²)/5. When the moments fit no ellipsoid, the sqrt argument goes negative and gives NaN. The comment explains that NaN then fails the >= 0 checks in isXYZValid, and the code relies on that. The only problem with that comment is that "NaN" dangles at the end of one line and starts the next sentence. I want each sentence to start on its own line. The wording and the arithmetic stay exactly as they are.

The test comment in PayloadVisualizationTest has a real mistake. It talks about moments "that no box has", but the decomposition models an ellipsoid, not a box. So I change "box" to "ellipsoid" and rewrap the comment. The assertions stay as they are: the moments (0.05, 0.01, 0.01), where one exceeds the sum of the other two, and the negative-diagonal cases must still be refused. There is no behaviour change, so no new test is needed.